When a swipe settles on a page, the Bezier banner indicator keeps showing whatever frame the last scroll offset produced, because nothing redraws at zero offset. It should redraw a clean resting frame for the newly selected page, including the last page.

Right now onPageScrolled, on a zero offset, adopts i as currentIndex and clears leftProgress, rightProgress and progress. That is all it does: no path is rebuilt and nothing is invalidated. As a result the drawn shape stays stuck on the last mid-swipe frame until something else triggers a redraw. The fix applies only once a swipe has set a direction, so direction != 0, which leaves the initial state alone. In that case I reset direction to DIRECTION_RIGHT and rebuild the resting frame.

When i + 1 < pageCount, I call updatePaths() and invalidate(), so the frame is drawn toward index + 1 at zero progress. On the last page there is no next index. Instead I step currentIndex back to i - 1 and call setProgress(1.0f), which draws the finished rightward frame. That probably also invalidates; it still needs a look. The i > 0 guard covers a single-page pager. A test should settle on a middle page and on the last page and check the dot position and that a redraw happens.